Search-result highlighting breaks when the search keyword contains characters like ".", "(" or "*". The title is only coloured when it literally contains the keyword, but the colouring then treats the keyword as a pattern. The wrong text gets highlighted, or nothing is coloured. The exact typed text should always be what gets highlighted.

Right now the adapter checks `item.getTitle().contains(keyword)`, which is a literal test, before calling `highlightKeyword`. That method passes the word straight to `Pattern.compile`. So a keyword like "a.b" can also colour "axb". A keyword like "(" fails to compile, the exception is caught, and the title comes back with no spans even though `contains` said it matched. The gate is literal and the colouring is a regex, and that mismatch is the whole bug. The fix is to wrap the word with `Pattern.quote` before compiling.

I could drop regex and loop with `indexOf`. But quoting keeps the existing `Matcher` loop and the one-span-per-match logic exactly as they are. I'll also update the javadoc and the inline comment, which currently describe regex behaviour. Tests should check that keywords such as "a.b", "(", "c++" and "\E" highlight only their literal occurrences, including repeated ones, and that ordinary words still highlight every match.